In the sheet class, the code that sorts the collected ranges and builds the per-row clip lists carries needless noise. One bound is written as zero plus an index. Values already typed as CellStyle are cast to CellStyle again before they go into the clip and trim lists. Please tidy this so it reads plainly, with no change in behaviour.

The method sorts the filled prefix of `sorted` with `Arrays.sort(sorted, 0, 0 + idx, new AreaComparator())`. The `0 + idx` bound is just `idx`. Writing it plainly matches the loop below, which runs `v < idx`, and the comment that only the filled prefix is sorted. In the two scanning loops, `rng` is declared as `CellStyle` and assigned from a cast of `m_Ranges.get(i)`. The extra `(CellStyle)` casts on `rng` in the calls to `ArrayUtil.add` for `clip.mergedAreas`, `clip.ranges` and `trimIndexes` therefore do nothing. They only suggest a type conversion that isn't there.

I keep the cast on `m_Ranges.get(i)` because `m_Ranges` is a raw `ArrayList` and that cast is needed. I drop only the redundant casts and the zero addition. Which `ArrayUtil.add` overload gets picked depends on the static type of the argument. Since that type is already `CellStyle`, the choice should stay the same, though I'd like a quick compile check to confirm it. No other code needs to change. A test that feeds a few overlapping merged areas through the row scan and compares the clip lists and trimming before and after the cleanup would pin down that nothing shifted.